The shop's analysis screen (daily, weekly and monthly order totals) does not reflect the shop's real orders. Its figures come from canned numbers that have nothing to do with the orders the shop sees in its orders area, so the two screens can disagree. The analysis should be computed from the same seeded orders the orders area uses, leaving unpaid orders out, and counting served, completed and cancelled-with-refund orders where they belong. The screen test should check the real figures for a day, a week and a month, and should not be flaky when tabs are switched.

The test for the analysis screen signs in, opens `AnalysisActivity` from the account's `open_at`, and picks a day in May 2024, then a week and a month. It expects counts like "3单"/"354.00元" that match canned analysis data, not any orders the shop actually holds. Once the analysis figures are derived from the orders area's seeded orders (order.json), those numbers are meaningless. The dates with data move to late 2026, and every expected value needs recomputing from the seeded orders, with unpaid ones excluded.

Recomputing gives these values. The day 2026-12-10 has 2 orders worth 327.00元: 2 buyers, an average of 163.50, 4 items, 2 waiting for service, none completed or refunded. The week 2026-11-30 to 12-06 has 6 orders worth 861.00元, and its six tiles read 5, 172.20, 11, 2, 3, 1, so that one week covers served, completed and refunded orders together. December 2026 has 13 orders worth 1983.00元, with 6 buyers and an average of 165.25. I check the whole row of tiles for the week because it exercises every order status. For the month, the buyer count and average are enough.

The real work is in the timing. Today, after the week and month tab clicks, the test waits for "0单"/"0.00元", which only works because the default period happens to be empty. With real orders I cannot be sure what the default period holds, because it probably depends on the current date. The danger is that the reply for the tab's default period arrives after I have already picked a date and overwrites the picked totals. So before clicking, the helper clears `total_order` and waits until it has any text again. That guarantees the default-period reply has landed before I pick. The initial load after opening gets the same treatment: I wait for non-empty text instead of a fixed "0单". I considered waiting on specific default values, but those would tie the test to the clock, and comparing against the picked values cannot tell a late overwrite from the real answer.

One edge case: clearing the text only works if every reply writes something into `total_order`, even for an empty period. The existing "0单" expectations suggest it does. Another is that returning to the day tab should restore the earlier day pick rather than reset to a default. The test should pin that down by expecting "2单"/"327.00元" after switching back, going through the same switch helper.

Outside the test, the fake server's analysis handling has to compute from the account's orders and skip unpaid ones, and any separate analysis fixture probably becomes unused. That side still needs a look. The test should also keep asserting the selected-date label, now "2026年12月10日", so the picker and the request stay in agreement.